Key generation fails for the algorithm code 4. In every crypto vendor implementation, `generateKey` treats only codes 0 through 3 as known, so requesting a key for code 4 is rejected or errors out. Code 4 should produce a triple-DES (DESede) key, just like code 3, in every vendor implementation. Callers using that algorithm can then generate keys the same way whichever vendor is configured.

Right now both `generateKey` overloads in the IBM vendor class index a four-entry `algNames` table, covering codes 0 through 3. Each one has a range check that stops at 3. A request for code 4 falls outside that check, so it never reaches `KeyGenerator`. The no-`SecureRandom` overload also has a null at slot 0 and throws for codes 0 and 2. The other overload has AES at slot 0 and throws only for code 2. Algorithm 4 probably names another triple-DES based scheme, and its key material is an ordinary DESede key.

The smallest fix is to append `DESEDE_ALGORITHM` as a fifth table entry in both overloads and raise the upper bound to 4. I'm not adding a special case that maps 4 to 3. Keeping table and bound in step matches how the code is already structured. The same edit is needed in the j2se, bcfips and entrust61 vendors so that every vendor behaves the same. I still need to check the remaining vendors and anything else that enumerates algorithm codes. Tests should check that code 4 returns a DESede-sized key from each overload. They should also check that codes 2 and 5 are still rejected, and that code 0 still throws in the overload without a `SecureRandom`.